In the optimization step of BatchRunner, the local MetaProfile that gets the proposed compounds activated and is then passed to the spectrum fit is called `profiley`. The name is unclear and reads like a typo. Give it a name that says it is the profile used for fitting, so the block is easier to follow and maintain.

In the OPTIMIZATION block, `profiley` is built as a copy of `profile0`. Each key in `proposedCompounds0` is activated on it. It goes into the `PeakFitter.Options` handed to `RegionFitter.fitSpectrum` for `spectrum_`. After the fit, its active keys are copied onto `profileSeed0`. The name says nothing about that role and sits beside clearer names like `profileSeed0` and `profileSeed`. I'll call it `fitProfile`, since its whole job is to be the profile the region fitter works on. I'm leaving it as `final` and keeping its scope; the lambda that reads its active keys doesn't need it to be final anyway.

This is only a rename with no change in behaviour. Every use lives in this block: the declaration, the activation loop, the options argument and the `activeKeys()` stream. All of them have to change together. Nothing outside the method refers to the local. No new test is needed, and the existing batch optimization runs should behave exactly as before.